The My Account logout and badge code still uses the old names from the shared bottom-nav base class and its helpers: the badge-visibility call, the offline dialog's dismiss listener, the Taggstar state field and the logout page-finished listener. The other activities are being moved to the new shared names. My Account needs the same update so the project builds, while the badge, offline dialog and logout behave as before.

Right now the activity hides the My Card badge at setup through setBadgeVisibility(View.INVISIBLE). When logout is tried offline, it shows the retry/close dialog with an OfflineDismissListener. It reads TaggstarHelper.state into storeLocatorState, and it attaches a LogoutPageFinishedListener to logoutWebFragment after loading the logout URL. The shared pieces are being consolidated. AppSettingsActivity already calls updateMyCardBadge, and NewMoreMenuActivity reads TaggstarHelper.DEFAULT_FLAG. Once the old names are gone, this class stops compiling.

I'll switch each reference to its shared counterpart: updateMyCardBadge for the badge, DismissDialogListener for the close button, TaggstarHelper.DEFAULT_FLAG for the local state value, and MyAccountPageFinishedListener for the logout page. I prefer this to keeping local aliases or wrappers, because the sibling activities point at these same names and a second set would drift. The offline branch still returns early, and the tracking calls and the cookie-domain and header handling stay as they are. I still need to check two things. First, whether DEFAULT_FLAG carries the same value the old state field held, since storeLocatorState depends on it. Second, whether the new page-finished listener finishes logout the way the old one did. A test should confirm that the badge starts invisible, that Close dismisses the offline dialog, and that a finished logout page still runs the post-logout flow.